Our adapters, view holders and fragments still cast every findViewById result to its widget type, for example to TextView, ImageView, RecyclerView, CardView or CarouselView. This is noise the IDE flags as redundant, and it clutters lint output. Please clean these up across the holders in this adapter and its sibling adapters, items and fragments. Keep the view lookups and their behaviour the same, and drop any import that only existed for such a cast. This makes the view-binding code easier to read and lets real warnings stand out.

Right now every view lookup in MixedContentAdapter casts explicitly. That covers the slider item built inside the carousel view listener, plus the fields set in PostSectionHolder, CarouselHolder, AddItemHolder and CategoryHolder. Examples are `(TextView) view.findViewById(R.id.title)` and `(CarouselView) view.findViewById(R.id.carouselView)`. The casts are there because findViewById used to return plain View. It is probably generic now, returning `T extends View`, given the SDK level we compile against; I still need to confirm that against the build config. If so, the type of the assigned field or local is enough for the compiler to infer the result, and each cast is redundant.

I could suppress the redundant-cast inspection instead, or move to view binding. Suppressing hides the noise without removing it. View binding is a much bigger change touching layouts and build setup, and it is not what is being asked. Removing the casts keeps every lookup ID exactly as it is and changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a wrong widget type in a layout would still fail with a ClassCastException as before.

There are a few edge cases to watch. Inference needs a target type, so a bare `findViewById(...)` used as an argument only works if the parameter type is specific and not overloaded ambiguously. In the ad holder, setMediaView's parameter should drive inference. That also makes the MediaView import in FeedAdapter unused, so it should go. Calls such as setHeadlineView that take plain View need nothing. In PostSectionHolder, the local `moreLayout` is still looked up and then discarded, as its comment says. I am only dropping its cast here, not changing what it does. The same treatment applies to NewsListItem, TagsAdapter, FeedAdapter and VideoListFragment, so the style stays consistent.

Since behaviour should not change, the main check is that the project still compiles with no new warnings. A useful test would inflate each holder's layout and build the holder. It should assert that the title, image, list, button and carousel fields are non-null and of the expected widget class. That pins down that the inferred types still match the layouts.